The duration formatter returns an empty string for any length from 10 to 59 minutes. At an hour or more it prints only two fields, with the minute count in the seconds slot. Every duration should show as MM:SS under an hour and HH:MM:SS from an hour up.

In TimeUtils, minutes is derived from totalSeconds, and result is built in three branches. The zero-minute case gives "00:" plus padded seconds. The second branch only accepts minutes from 1 to 9. So 10 through 59 match nothing, and result keeps whatever it was initialised to earlier in the method, probably an empty string. The branch for 60 minutes or more computes minutes % 60 but stores it in a variable named second. It then prints hour:that-value and never shows the real seconds.

The fix is to widen the middle bound to minutes < 60, which closes the gap, and to give the hour branch three fields: hour, minutes % 60 and totalSeconds % 60. Tests should cover 0, 59, 60, 599, 600, 3599, 3600 and 3661 seconds, checking "00:00", "00:59", "01:00", "09:59", "10:00", "59:59", "01:00:00" and "01:01:01". Negative input still falls through every branch, and this change leaves that as it is.